A notification view sometimes disappears right after showing a success message. If an earlier error message has a clear still pending, that clear fires and hides the success text. A show or hide that arrives mid-fade can also be ignored. Success text should stay until it is explicitly cleared.

Right now setViewVisibility returns early whenever getVisibility() already equals the target and the caller isn't forcing the animation. During a fade-out the view probably still reports VISIBLE until the animation finishes, so a request to show it again is dropped and the fade completes and hides it. I'll read getAnimation() and treat an animation that is non-null and not hasEnded() as running, then skip the early return in that case. Forcing every call with isAnimateBruteForce would work too, but it would restart the fade even when nothing is in flight.

The success path schedules no timer, but its comment admits it leaves an earlier error's delayed clear in place. I'll call handler.removeCallbacksAndMessages(null) before showing the text. I still need to check that nothing else posts to that handler that should survive. Tests should show an error, then a success before the error's delay runs out, and assert the view stays visible past that delay. A second test should show the view during a fade-out and check that it ends up visible.